In the Throne, Chair and Stool use handlers, the list holding each seat's first passenger is named `hasPassenger`, and the lambda parameter is `chairEntity`. Both names misread as a boolean and as chair-only. The names should say what they hold, and all three blocks should read the same.

Right now each handler collects the `SitEntity` instances in the block's box that pass `method_5782`. It then maps each one through `method_31483` into a list called `hasPassenger`. If any entry passes `method_31747`, it returns `field_5814`. If the seats hold only other riders, it calls `method_5848` on each and returns `field_5812`. The name `hasPassenger` sounds like a predicate, which makes the `anyMatch` condition awkward to read. The lambda parameter is named `chairEntity` even inside Stool and Throne. I'm renaming the list to `passengers` and the parameter to `seat`.

This is a rename only. The query, the conditions, the return values and the spawn fallback stay as they are. I'm not extracting a shared helper, even though the three bodies are near copies. That would be a structural change, and it is better kept separate. Because Throne has its own copy of the handler even though it extends Chair, I apply the same rename in Throne, Chair and Stool so the three read alike. Existing behaviour tests should still pass without edits. They should cover three cases: a player blocking the click, non-player riders being dismounted, and a new seat spawning only when no occupied seat exists.